The SDK entry point now lives in the lorsatra package as LorsaTraSdk, but NonceGenerator still imports and logs through the old sdk.PaySdk. The class needs to use the new entry point so the module compiles and decryption failures still get logged.

NonceGenerator depends on the SDK only for logging. When cipher.doFinal or the UTF-8 decoding in the decrypt path throws, the catch block calls PaySdk.logMessage twice, once with the exception message in brackets and once with the quoted cipherText, and then rethrows. The project is moving callers from sdk.PaySdk and sdk.SdkCore over to lorsatra.LorsaTraSdk, which already offers logMessage, logVerbose, logException, getPrefs and getContext. So this file only needs its import swapped and the two logMessage calls pointed at LorsaTraSdk. I keep the call shape as it is and don't add a local logging helper, because the other classes already call the static logging methods directly.

The behaviour must stay the same. The same two messages get logged in the same order, and the original exception is still rethrown without wrapping. I should still look at whether any other class imports the sdk package, since it probably stops compiling once the old entry point is gone. A test should feed an invalid ciphertext into decrypt and check that the exception propagates to the caller and that the two messages reach the LorsaTraSdk logger.